When a user taps the join button on a campaign's detail screen and then posts, the post is not reliably tied to that campaign. It may also carry over a channel picked somewhere earlier. A post made through the join flow should always belong to the campaign being viewed and to no channel, so that it shows up in the right place.

Today the static AID on ActivityMainActivity is set only when an activity is opened with full data, and onClickLeft, the join handler, leaves it as it is before showing the msgL dialog or opening the camera. So when the user joins, the post flow reads whatever AID and ResearchDetailActivity.CID already hold. That can be empty, or a stale id left by another screen, or a channel id from an earlier research detail visit. The fix is to set the context right at the join button. At the top of onClickLeft I set AID from mActivityListItemMod.getId() and set ResearchDetailActivity.CID to null, before the msgL branch, so that both the dialog path and the direct camera path see the same values. I could instead pass the ids through the camera intent extras, but the post side already reads these statics, so I reuse them and update the javadoc on AID.

The comment claims PostActivity clears AID after each post, and that still needs checking. If it does not, a later non-campaign post could inherit this id. onDestroy also clears AID, and because the static is shared, a second instance being destroyed could wipe it while a post is in progress. A test should tap join, post, and check that the post carries this campaign's id and no channel, even when a CID was set beforehand.